The alert storage mishandles stored notifications in two ways. First, when it swaps nulls for empty strings before saving, it also changes any text value that happens to contain the characters `:null`, so what users wrote can come back altered. Second, its private date formatter only copies the pattern from the one passed in. The caller's time zone and locale are lost, so dates can be formatted differently from what the caller set up. Stored values should match the originals exactly, and dates should follow the caller's configuration.

Right now `serialize` turns the `NotificationData` into a JSON string and then does a plain text replace of `:null` with `:""`. The comment says only null values should be replaced, not "null" inside text. A string replace can't keep that promise: a title or body containing `:null` gets rewritten too. The constructor has a related problem. It builds a new `SimpleDateFormat` from `dateFormat.toPattern()` with `Locale.getDefault()`. That throws away the time zone and locale of the caller's formatter.

For serialization I'll go through Gson's tree model instead of the string. I call `toJsonTree`, walk the tree and replace each object member whose value is JSON null with an empty-string primitive. Then I call `toJson` on the tree. This only touches real nulls. I walk objects and arrays recursively so that nested data is covered, as the old string replace also hit nested members. Null elements directly inside arrays aren't object members, and the old pattern `:null` wouldn't have matched them either, so I leave them as they are. Setting a value through the entry set while iterating only replaces the value and doesn't change the map's structure, so it should be fine. The builder already calls `serializeNulls`, so nulls show up in the tree.

For the formatter, `clone()` gives an independent copy with the same pattern, zone, locale and other settings. That still avoids sharing a non-thread-safe instance with the caller. Once this is done the `Locale` import is no longer used.

Tests should store a notification with a text containing `:null` and check that the text reads back unchanged. Another test should check that a real null field is written as `""`, including inside a nested object. A third should pass in a formatter with a non-default time zone and check that stored dates use that zone.